Viewing a cargo's details is currently free. The business wants each view to charge the viewer's wallet a small fee, 0.1 in the deposit flow. The charge should lower the balance, be taken once per view and appear in the wallet's bills as "查看货源". If the balance cannot cover the fee, the server should refuse, its message ("余额不足") should show, and the detail page should close. The app tests must reflect this: balances after a deposit drop by the fee, and the bill list holds both the fee and the payment.

The deposit test seeds the driver with 1000 and walks the flow from opening a cargo to paying a 500 deposit. Today it expects the pay window to offer "可用余额 ¥1000.0", the balance to end at 500.0, and the wallet to list exactly one bill, "支付定金", whose detail URL uses the first row of the backend's bill table. Once opening the cargo costs 0.1, every one of those expectations is off by the fee. The bills screen would also show two entries and stay unsatisfied if the test waits for exactly one.

I'll keep the 1000 seed and change the expectations instead. The pay window should read ¥999.9, the backend balance 499.9 and the wallet screen "499.9". That keeps the test telling the true story: the fee leaves first, then the deposit. The wait on the bills list becomes two items. Row 1 should be "查看货源" at "0.1元", and row 0 stays the 500.0 deposit, so the screen probably lists newest first. In the backend table the fee bill is probably inserted first, so the deposit's bill id is now read from index 1, and the detail URL check follows that id. The double comparisons keep their 0.001 tolerance, which absorbs the 999.9 and 499.9 arithmetic.

Other tests break the same way. A test whose user never had money would now hit "余额不足" when opening a cargo, so the finder, search, push and shipper-truck tests need a balance seeded up front. That the truck tests need a balance too suggests viewing a truck may charge as well, though that needs a check. To seed from other packages, the wallet test helper class and its give and balance methods have to become public.

The find-cargo test is the place to pin the refusal. Opening a detail with no money should toast "余额不足" and finish the activity. After funding the user with 1.0, a successful view should leave 0.9 and exactly one bill, which shows the fee is taken once rather than on each cargo fetch or page load.